The drawable table test only reports a wrong number of drawable constants after it has walked all of them, so a missing or extra resource can appear as some unrelated per-field failure first. The count of 645 should be checked up front, so the real cause is reported first.

Right now everyConstantNamesItsPackagedDrawable walks R$drawable.class.getFields() with a running counter. For each field it checks the entry name, the type name "drawable", the package "com.ixnera.app", and that getDrawable returns non-null. Only after the loop does it assert that the counter equals 645. So if the set of constants drifts, any per-field assertion that trips first hides the count mismatch. Also, since every iteration increments, the counter always equals the array length when the loop finishes.

I'll grab the field array once, assert its length is 645 before looping, and then iterate over that same array, dropping the counter. Asserting the length first is better than keeping the counter and moving the check, because it does the same job with less state. The per-field assertions stay the same, and nothing else has to change. The test should still pin down both the exact count and the name, type, package and loadability of each constant.